The title-font setup in InstructionActivity, and the same code in the options, start and game-over screens, stores the Typeface in a variable called `tttt`. The name says nothing about what it holds. The variable should have a clear, descriptive name on every screen so the code is easier to read and keep consistent.

In onCreate, InstructionActivity looks up instructionTitleText, loads "fonts/HandyCandy.ttf" from the assets into a local Typeface named `tttt`, and applies it with setTypeface. The name is unclear and hides the purpose, which is the font used for the screen title. The same three lines are repeated in OptionsActivity, StartActivity and GameoverActivity, each with the same meaningless name. I only want to rename the local to `titleFont` in all four places. The font path, the TextView lookup and the rest of the setup stay exactly as they are.

Pulling the font loading into a shared helper or a cached Typeface is tempting because the code repeats, but it would change how and when assets are loaded. That is more than this cleanup needs. The variable is local to onCreate, so nothing outside can depend on it. There is no behaviour to test beyond checking that the title still renders in HandyCandy on each screen and that the build compiles.